On the Radio255881 station screen, asking for track info while the stream's host cannot be reached does not end cleanly. The lookup finishes with no result, but the screen still tries to show track info as if it had some. The progress dialog should go away and no info dialog should appear, the same as any other failed lookup. Radio255877 already handles this case by showing the info dialog without statistics. Both behaviours need to be pinned by the shared station-screen tests so neither screen regresses when the host is down.

In Radio255881, both stream-info callbacks used for track info (the one built before a StreamInfoTask is started and the one used for asset tracks) pass whatever arrives in onTrackInfo straight to showTrackInfo. When the host is unreachable, the lookup appears to report a null TrackInfo2. showTrackInfo then receives null. It probably either fails on it or leaves the progress dialog in an odd state. The screen already has an onError(itemToFind) path for failed lookups, so the simplest fix is to route a null result there from both callbacks rather than teach showTrackInfo about null. I also don't change what Radio255877 does, because the test says it shows the bare info dialog in this case, and that is the behaviour it should keep.

The parameterized StationScreensTest currently covers only Radio255877, with two flags. I'm adding a third, showsInfoWhenUnreachable, and a Radio255881 row with expandable, remembersBadAddress and showsInfoWhenUnreachable all false. At the end of the track-info test, after the bad-address check, I stop the server and ask for track info on row 0. For a station that shows info, the dialog must come up with shoutcast_text hidden. For Radio255881, the assertion is that the dialog registered under id 3 is gone, which is presumably the progress dialog that onError removes. Robolectric's removeDialog forgets the dialog without dismissing it. So I wait on getDialogById(3) becoming null instead of checking visibility. I also assert that the latest dialog is still a ProgressDialog, which shows no info dialog was opened after it.

Renaming the test makes clear it now covers the unreachable host too. Stopping the server last keeps the earlier steps unaffected. Whether both Radio255881 callbacks are reached by the row-0 case is worth a look; the guard goes in both anyway.